The home list screen can crash or get stuck. When the first page of sights comes back empty or fails, or the location fix is still pending, a search, a pull-to-refresh or picking a new city can crash. A failed refresh or load-more leaves its spinner running, and a failed load-more skips a page. The hot-city strip scrolls faster each time the screen is shown again, and the location client is never released. The list should work whatever the first page returns, failures should close their indicators and retry the same page, and scrolling should stay steady.

Right now setData builds a fresh dataList and calls getJingdianData(0). Only that request's success branch, and only with a non-empty page, calls setAdapter, which creates wrapperAdapter and adds the header view. If the first page is empty or fails, wrapperAdapter stays null. The city-picker result then calls wrapperAdapter.notifyDataSetChanged() and mView.refresh() with no check. The search success path clears dataList and works with the adapter. Both can fail on a null adapter, and both can also run before location has produced setData at all. I'll call setAdapter inside setData before the first request, so the adapter and header always exist once setData has run. The mark==0 success then only needs notifyDataSetChanged. For the window before setData, the city result and the search success both check wrapperAdapter and skip the list work when it is null. A new comment there says setData will load the list later.

Paging has two problems. onLoadMore advances current before the request and never gives it back, so a failed page is skipped. Its success calls notifyItemRangeChanged((current-1)*20, current*20-1). That passes an end position where an item count belongs, and it reports changed rows when rows were appended. I'll use notifyItemRangeInserted with the start at dataList.size()-data.size() and the count data.size(), which doesn't rely on the page size. Pull-to-refresh also clears dataList without telling the adapter, so the RecyclerView keeps stale rows until the reply arrives. I'll notify right after the clear.

Failures leave indicators spinning. There is no onError override, and onStatus only reacts to 1002. I'll add onError: on mark 1 it completes the refresh, and on mark 2 it decrements current and completes the load-more, so the next load-more asks for the same page again. In onStatus, any answer completes a refresh, and 1002 still sets no-more. On a load-more, any status other than 1001 or 1002 goes through onError, so it is treated like a network failure. I'm not changing how 1001 is handled here.

The scroll runnable reposts itself, and every postDelayed starts a separate chain. The hot-city request runs again on each show or resume and posts another chain, so the strip speeds up. Removing callbacks right before posting keeps a single chain. Removing them when the fragment is hidden stops it the same way onPause already does.

Location has a related issue. The callback stops the client only after a good fix. Each failed or null callback calls setData again, so failures rebuild the list every interval. Now that setData also adds the header view, calling it repeatedly would stack headers. So I'll stop the client in the failure and null branches too, which makes setData run once. A new onDestroy calls mlocationClient.onDestroy() when the client exists. The sibling fragments get the same treatment and matching guards, and I'll keep this one consistent with them.

Tests should cover these cases. An empty or failing first page followed by a search, a refresh and a city change should not crash. A city picked before location resolves should not crash and should later load through setData. After a load-more failure the next attempt should request the same page, and appended rows should insert at the right position. Failed refreshes and load-mores should clear their spinners. Repeated hide and show should keep the scroll speed constant. A failed location fix should call setData exactly once, with one header.